There is no test for changing a team's logo. A user opens the team's detail page, edits the mark, and picks a logo either from the gallery (an album, then a picture) or by taking a photo with the camera. The logo is then saved, and the team page should show the new one. None of this is exercised today.

Also, when the app opens a full-screen viewer or the camera, the tests do not treat it the way Android does. The screen underneath never pauses, stops or resumes, and the viewer is never closed. Those steps need realistic handling so that later steps run against the real state of the app.

Today the posts test opens whatever activity the app started through a small local `follow()` helper. It takes the next started intent from the shadow application, builds that activity with `Robolectric.buildActivity(...).setup()`, settles, and hands it back. The activity below is never paused or stopped, and nothing ever closes the one opened. A viewer opened from a grid cell therefore stays "up" alongside the screen that opened it. The camera finishes itself, but the screen below is never resumed afterwards. That holds up for a single peek at a viewer's text, but it is not what a device does. Any fragment that does work in `onResume` or `onStop` is probably never exercised on these paths.

I want that handling in the host, not in one test class, because the new logo test needs the camera too. `AppHost` already keeps a stack of activity controllers. The natural home is a pair of operations there. The first opens the started activity over the top one: it pauses the one below, sets up the new one, stops the one below, pushes it onto the stack and settles. The second closes an activity opened that way. If that activity is not already finishing, it presses Back on it. Then it pauses, stops and destroys it, pops it from the stack, and restarts and resumes the activity below. `activity` keeps pointing at the screen below, so the existing `host.click` and `host.fragment` calls keep working after the return. Keeping `follow()` local and patching lifecycle calls into it would duplicate that logic in every test that needs the camera.

In the test class, two small helpers replace `follow()`. One reads the viewer's place text and then closes it with Back. The other drives the camera: it presses "拍照" and "使用", asserts the camera is finishing, and then returns from it. The viewer check moves from the decor view to `android.R.id.content` and from `contains` to `assertEquals`. That should pin the exact "[2/2]" or "[1/2]" rather than matching it somewhere among title text. The `Intent` and `Robolectric` imports go away in favour of `ActivityController`.

The new test covers the logo flow from start to end. It creates a team, logs in, opens the team's detail from the list and edits the mark. First it picks from the gallery through the album list and the image grid. The logo view's tag should then be a path under the Golf album. Next it takes a photo, and the tag should become a path under DCIM/Camera. Finally it saves. To know the team page really shows the new logo, I ask the server for the team's `logo_url` and wait until the image loader's memory cache holds a bitmap for that URI. After that I check that `TeamdetailFragment` is in front and that the stored image is 1280x960.

Both the gallery and camera paths probably check that shared storage is mounted before listing or writing pictures. Robolectric's default state may not report it as mounted. So installing the test picture store should also set the external storage state to mounted, which keeps every test that uses it consistent.

There are a few edge cases to watch. Back must only be sent when the opened activity is not already finishing, since the camera finishes itself after "使用". The host should fail clearly when no activity was started at all, rather than failing later with a null intent. The existing posts tests must still pass with the real pause, stop and resume sequence. If some screen misbehaves on resume, that is worth seeing rather than hiding.